The widget provider matches on bare player status numbers: 4, 6, 7 and 8 in its switch, and 6 again in the check that captures the download URI. A reader can't tell which player state each number means without looking elsewhere, and the widget could silently drift if the service's status values change. The widget should refer to the player's named states instead, with no change in how it behaves.

Today the widget's update path reads `data.getStatus()` and branches on plain integers. When the status is 6 it stores `data.getURI()` into `mDownloadURI`, and it sets the pause drawable on `btn_toggle`. At 4 it sets the play drawable. At 7 it writes the title into `tv_widget_body`. At 8 it hides the body text and points the toggle and prev buttons at the open intent. These literals duplicate meaning that belongs to `MusicService`.

The same cleanup is going on in neighbouring classes, where raw resource ids are being replaced with `R.` references. So I'll use `MusicService.STATUS_PAUSE`, `STATUS_PLAY`, `STATUS_STOP` and `STATUS_EXIT`. I'm not adding widget-local constants, because a local copy would just be another place for the numbers to get out of step.

I still need to confirm in `MusicService` that these constants hold exactly 4, 6, 7 and 8. They must also be compile-time constants (static final primitives) so they work as case labels. If they aren't, the switch won't compile, or it will map to different states.

I'll also update the comment about capturing the URI so it names the play state. A reasonable check is that each named status still produces the same RemoteViews results as before, including the URI capture happening only while playing.